If the friends file has one bad entry, everything after it is lost. The bad entry might be a bare string instead of an object, or it might have a field of the wrong type. The friends listed before it still load, but the rest disappear. The next save then writes the shortened list back to disk. One hand-edit mistake or one corrupted record should not wipe out the remainder of someone's friends list. The bad entry alone should be dropped, and every other friend should load and stay saved.

Right now the load loop in FriendsRegistry clears `entries`, then calls `parseEntry(el.getAsJsonObject())` for each array element. A non-object element makes `getAsJsonObject` throw. A wrong-typed field inside `parseEntry` probably throws too, for example a string `timestamp` under `lastSeen`. Either exception leaves the loop, so the entries put before it stay and the later ones are never read. The existing comment already says so for a non-object element. The fix is to catch `RuntimeException` around the parse of each element and `continue`. The null check on the result stays as it is. I'm not doing a type check up front with `isJsonObject`, because that only handles the bare-string case. The bad-field case comes from inside `parseEntry`, and guarding every field there would spread validation across many places. Catching per element handles both cases in one spot. The case-insensitive rule stays as it is: the later duplicate wins but keeps the first one's position. I'll update the comment to describe the skip.

The test writes a version-2 file containing a good object, a bare string, an entry whose timestamp is a string, and an entry with a tag. It then forces a reload by resetting the private `loaded` flag through reflection and calling `load()`. It should pin down that Alex loads and that Dee keeps the tag "mate". It should also check that after adding Eve and reloading, both Dee and Eve survive the save round trip and Cy stays gone.